The button click handlers in Fragment2 each build an Intent in a local variable named `ist`. The name is unclear and reads like a typo, so anyone scanning these nine nearly identical blocks has to stop and work out what it holds. Please give that variable a plain, descriptive name in every handler, consistently across all buttons. Behaviour must not change at all: each button should still open the same activity, using the same context it uses today. This is a readability cleanup only, so later work on these handlers is easier to review.

Fragment2 wires click listeners onto buttonap1 and buttonap3 through buttonap10. Each listener is an anonymous `View.OnClickListener`. Its `onClick` creates an empty `Intent`, stores it in a local `var ist`, calls `setClass` with a button's context and a target activity class (Main7Activity, Main9Activity, and so on up to Main34Activity), and passes it to `startActivity`. The structure is the same in every block. Only the button id and the target class differ.

Nothing here is broken in behaviour. The need is legibility. `ist` says nothing about the value, and it is unclear whether it is meant as an abbreviation or is a slip. Because the same name appears in nine copies, it sets the vocabulary for the whole section. I want the local to be called `intent`, which matches its type and what any Android reader expects. I'll apply it in all nine handlers so the blocks stay uniform and a reader can still compare them at a glance.

The code invites a bigger refactor. I could collapse the nine listeners into a loop over button-to-activity pairs, use lambdas instead of anonymous objects, change `var` to `val`, or use the `Intent(context, Class)` constructor. Each of those would be reasonable. Each would also turn a rename into a behavioural review, and some would make a diff that is hard to check by eye. I'm keeping this strictly to the name so it can be verified trivially. The other cleanups can follow separately. The `var` stays, even though the value is never reassigned.

Before I settle on `intent`, I want to make sure it doesn't collide with anything. Inside an anonymous listener object in a Fragment, I don't expect an `intent` member to be in scope, because that property belongs to Activity. BaseFragment is this project's own class, though, and it still needs a look to confirm it doesn't declare something with that name. Even if it did, a local would simply shadow it within `onClick`, and each block only uses its own local. So the lookups would still resolve to the new variable. The comment above the buttonap10 listener notes that it takes its context from buttonap9 rather than from its own button. I'm leaving that argument exactly as it is, because changing it isn't part of a rename. Whether that choice of context is intended is a separate question that still needs a look.

No other file should need to change. The variable is local to each `onClick`, so no callers, layouts or manifest entries refer to it. I'll keep every button id, every target activity class and every `findViewById` call untouched. That way the compiled behaviour stays the same, with only the local variable name different.

For testing, the useful thing to pin down is that behaviour is preserved. An instrumented or Robolectric test can click each of buttonap1 and buttonap3 through buttonap10 and assert that the started intent's component matches the expected activity: Main7Activity, Main9Activity, Main11Activity, Main13Activity, Main14Activity, Main15Activity, Main16Activity, Main27Activity and Main34Activity, in that order. A test like that would also protect a later refactor into a table-driven form. Beyond compiling cleanly, I'd expect it to pass identically before and after the rename.